The feedback state manager posts UI work through a helper called runOnUiThread2. The trailing "2" is unclear and adds nothing. It also breaks with the standard runOnUiThread naming that the helper delegates to. The helper and all its callers should use the plain, conventional name so the POI feedback tasks read naturally.

FeedbackStateManager has a package-private method, runOnUiThread2, that only forwards the Runnable to the map activity's runOnUiThread. Each POI feedback worker task calls it to post either a success or a failure task. This includes PoiByLocationTask, the not-exist, other-error, detail-error and position-error tasks, and the retry task. The branch is on errNo == 0. The "2" suffix suggests there is a second variant, but none exists. I'll rename the method to runOnUiThread. I won't add a new wrapper and keep the old one around, because two names for one forwarding call is exactly the confusion I want to remove.

Behaviour stays the same. The success and failure tasks and the errNo check do not change, and neither does the delegation to the activity. Every call site has to move over, and so do the class comments that name runOnUiThread2. I also need to check that FeedbackStateManager, or its parent PluginViewStateManager, has no existing runOnUiThread(Runnable) that would clash. A compile and a quick search for leftover references are enough to confirm it.